The generated view-binding class for the signature screen, like several other binding classes in the app, finds views, casts them and wires click handlers through helper types whose names and methods are unclear. These include `AbstractAWSSigner`, `AbstractAWSSigner$1` and methods such as `RemoteActionCompatParcelizer`, `write` and `MediaBrowserCompat$CustomActionResultReceiver`. That makes the bindings hard to read and review, and hard to trust when a view is missing or has the wrong type. The bindings should use the standard view-binding library helpers for lookup, casting and click handling, with the same fields, ids, handler methods and descriptive error text as today.

Today the `SignatureActivity_ViewBinding` constructor does three things, each through a helper with an unclear name. It looks up views with `AbstractAWSSigner$1.RemoteActionCompatParcelizer`. It narrows an already found view with `AbstractAWSSigner$1.write`. It finds and casts in one step with `AbstractAWSSigner$1.MediaBrowserCompat$CustomActionResultReceiver`. Click handlers are anonymous subclasses of `AbstractAWSSigner` that override a no-argument `write()`.

The call shapes match what the standard library offers. The arguments are source, id, a "field 'x'" or "method 'y'" description and, where needed, the target class. So the intent is plainly "required view", "cast view" and "required view as type". The fix is to call `butterknife.internal.Utils.findRequiredView`, `castView` and `findRequiredViewAsType` directly. Click listeners become `DebouncingOnClickListener` subclasses that override `doClick(View clickedView)` and call the same target method as before.

I could keep the odd helpers and only add comments, or put a local wrapper around them. Neither gets rid of the indirection, and neither makes the failure behaviour obvious to a reader. Using the library types means anyone who knows the library can read the binding straight away. It is also a mechanical edit: ids, description strings and target classes stay exactly as they are.

Some things deliberately stay as they are.
- The touch bindings (partisanLayout, recyclerView, petitionLayout, signatureText, partyD, partyR) keep plain `View.OnTouchListener`s that return the handler's boolean. They don't need any replacement.
- Field types such as `OnTextChanged` and `setTopic` are unclear names too, but they are the declared field types on the activity, so I leave them in place.
- Each `view2131…` field still holds the same instance that received the listener, so unbind can clear it. I still need to look at `unbind()` to confirm it clears these listeners and does not refer to the old types.

The same replacement applies to the other binding classes. In `HomeFragment_ViewBinding` the refresh click listener keeps its `final` modifier. `PINCollectionFragment_ViewBinding` uses `AbstractAWSSigner$1.read` inside its text watchers. That becomes `Utils.castParam`, which takes extra parameter-index arguments, so I pass 0 for both. `ShowReviewResultFragment_ViewBinding` already imports a project-level `common.Utils`. There I drop that import and fully qualify `butterknife.internal.Utils` so the two do not collide. That file may still use `common.Utils` somewhere else, which needs checking. The remaining bindings need the same sweep.

One behaviour may change. `DebouncingOnClickListener` probably ignores a second click that arrives before the first has been handed off. I can't tell whether `AbstractAWSSigner` did the same. For clear, submitBallot and the party buttons, dropping a rapid double tap is acceptable, and arguably what the submit button wants anyway. I'll keep it in mind if any screen relies on repeated fast clicks.

A test should build the binding against a layout and check each named field against the matching view and type. It should check that a click on clear, submitBallot, democraticParty and republicParty reaches its handler exactly once, and that touch handlers still pass back their return value. A layout missing one of the required ids should fail with an error that includes the field/method description string. After unbind, clicks and touches should no longer reach the activity.